Every backend address in the app is hardcoded as a full production origin inside URL strings. This covers the storefront and OCAPI hosts, the ratings pipeline, Einstein recommendations, OTP, and Tabby. Because of that, the app cannot be pointed at a staging, sandbox or local server without editing many files and rebuilding. We want one place that decides which server each origin resolves to, so a test or debug build can redirect traffic. Production builds must keep hitting the same hosts and paths they use today.

In this class, RetroClientInstance builds three lazily created Retrofit singletons: retrofitWithToken, retrofitWithoutToken and ratingsRetrofit. The first two concatenate a literal shop origin with CountryUtil.getBaseUrlPath(countryCode, "OCAPI") and a trailing slash. The ratings one uses a fixed demandware.store URL that includes its path. The same pattern appears in RetrofitClient, BasketManager, ProductsManager and CountryUtil itself, so origins are duplicated in dozens of places. Nothing can swap it without a code edit.

I'm routing every origin through a single ServerHost.of(origin) lookup and appending the path afterwards. Passing only the scheme and host, not the whole URL, matters here. A swap keyed on the origin then works no matter which country path or endpoint gets concatenated after it. That is why I split the ratings base URL into ServerHost.of(origin) plus "/on/demandware.store/" instead of wrapping the full string. I considered a build-config base URL per service. I rejected it because the codebase has several distinct origins (shop, retailer, store, cquotient, tabby, otp), and a keyed lookup handles them uniformly. ServerHost.of presumably has to return the input unchanged by default. It also must not add or strip a trailing slash, because Retrofit's baseUrl requires the final slash and the concatenation here assumes a bare origin.

One edge case: these Retrofit instances are cached after the first build, so an override set later in the process won't take effect. Tests probably need to configure the override before first use. A test should check that with no override the built URLs are byte-identical to today's, and that with an override only the host part changes while country paths and suffixes stay the same.